The item content for the advanced filter list does not build. It pulls in a colour under a name that the compose UI package probably doesn't define (the colour there is `Secondary`), and the class's declared function type doesn't fit its `invoke` override. The filter screen needs to compile again, with each item rendering as before.

AdvancedFilterItemContent holds the view model, the section and an `onFiltersApplied` callback, and acts as a composable lambda for a lazy list item. Its supertype is the extension function type `LazyItemScope.(Int) -> Unit`. I believe Kotlin does not allow an extension function type as a supertype, and the class already overrides `invoke(scope: LazyItemScope, itemIndex: Int)`, taking the scope as an ordinary first parameter. So I'll declare the supertype as the plain `(LazyItemScope, Int) -> Unit`, which matches that override exactly. Kotlin treats values of function types with and without a receiver as interchangeable, so callers handing an instance to an item-content slot should probably still compile, though I still need to check each call site.

For the colour, the body refers to `secondary`, but the constant seems to be `Secondary`, which another screen imports under that name. I'll import it with an alias instead of renaming every use in the body, which keeps the edit small. A build of this module is the main test. Beyond that, a check should confirm that an item still renders for a given section and index, and that applying filters still reaches `onFiltersApplied`.